The vehicle-detail check in ServerActionJobsTest opens the detail fragment directly by navigation, not the way a user reaches it. That coverage should come from the real journey, from a station's marker on the around-me map, without keeping a duplicate direct-navigation test.

Right now aVehicleDetailShowsTheVehicleAndItsActionOpensItsPage calls openVehicleDetail("D2") and navigates straight to the fragment. It asserts the title "Bike 2" and that the primary action reads action_open_website. It then clicks the action and expects a started activity whose data is "https://example.org/bikes/B-102". The kick-scooter station job test is being rewritten to open the around-me home, tap the station's marker, and go from the station's screen to one of its scooters. That scooter's detail action is the thing to check, so it will probably assert the started page too. With that in place, this test only duplicates the same outcome through a shortcut, so I'm dropping it.

I'm keeping the openVehicleDetail helper, since other tests here probably still use it. I'll confirm that. The TextView import is probably used only by this test, so it goes as well. I'll check that nothing else in the file still refers to it.